Several screens receive network results through what should be one request-callback contract. Today it is split across packages (`paybase.request`, `paybase.retrofit`, `paybase.network`), and each copy uses different method names. This SMS verification activity, for example, handles results as `onPayResult`, `onPayError`, `onPrimaryClick` and `onSecondaryClick`, while other screens use other names for the same events. That makes it hard to read or share handling code.

Every screen should implement the single `PayRequestCallback` in `com.meituan.android.paybase.net`, using the names `onSuccess`, `onError`, `onStartLoading` and `onStopLoading`. Each screen's behaviour must stay the same.

Right now this activity extends `PayBaseActivity` and implements the `PayRequestCallback` from `com.meituan.android.paybase.request`. It overrides four methods. `onPayResult(int, Object)` handles a response and `onPayError(int, Exception)` handles a failure. `onPrimaryClick(int)` and `onSecondaryClick(int)` each act only when `type == 0`. All four are `final`, and each starts with a `PatchProxy.isSupport`/`accessDispatch` guard keyed on a fixed hash string.

The trouble is that the same contract exists under several packages with unrelated method names. In this file, `onPrimaryClick` and `onSecondaryClick` read like dialog button handlers, which is misleading in a class that also imports `PayDialog`. In practice they are the callback's start- and stop-loading hooks. The other screens use `onProcessStep`, `onDataLoaded`, `onPaySuccess` and so on for the same four events.

I am moving everything onto the one interface in `paybase.net` and renaming the four overrides to match: `onSuccess`, `onError`, `onStartLoading`, `onStopLoading`. I considered keeping the old interfaces and bridging them with an adapter. I rejected that because it would keep the confusing names alive and let each call site choose a contract. Here the change is only the import and the four method names. I am keeping the `final` modifiers, the parameter lists, the `type == 0` branches and the rest of each body unchanged.

A few things still need checking. The PatchProxy hash strings stay as they are. I should confirm whether the hot-patch tooling derives them from method names, because if it does, existing patches keyed on the old names could stop matching. Before renaming the two loading hooks, I should also make sure they really belong to `PayRequestCallback` and not to a `PayDialog` listener or the `VerifySMSFragment` callback interface, since renaming a dialog method would break that other contract.

The `@Override` annotations help here. If the new interface does not declare a method, compilation fails instead of the method silently becoming dead code. Every other implementer, such as `MTWxNoPwdPayBaseActivity`, `WithdrawActivity` and `MTCashierFragment`, has to migrate at the same time. That includes code that forwards calls to an activity cast to the callback, as the cashier fragment does. Comments that name the old methods also need updating. `PayRequestFactory.create(..., this, code)` must accept the `paybase.net` type. The old interface packages can probably be deleted once nothing references them.

A test should send a request through the factory with a known request code. It should then check that success reaches `onSuccess` with the same code and payload, that failure reaches `onError` with the exception, and that the loading hooks fire around the call with `type == 0` having the same effect as before.